The pay test exercises a failed payment but never checks the dialog where the user picks how to pay. The test should confirm that the pay-way dialog shows both options, Alipay and WeChat, labelled with their proper strings, so a blank or swapped label is caught.

The test in PayTest drives a payment that fails. It asserts that the pay screen stays open (isFinishing is false) and that the matching order in the test backend's "orders" table ends with orderStatus -2. It never touches the pay-way chooser, so its two option labels could be empty or swapped and no test would notice. I plan to extend this test rather than write a new one, because the pay activity is already built there and makes a ready context. I construct PayWayDialog with that activity and a null listener, since no choice is clicked. Then I show it and compare binding.alipayText and binding.wechatText against shop_text_pay_alipay and shop_text_pay_wechat.

This needs the app.dialog.PayWayDialog import. It assumes the dialog exposes its binding field and accepts a null listener without failing on show; I still need to check both. Other screen tests get similar label checks at the same time.